The live rank list item binding no longer matches the list item binding class it extends: it refers to a root view field and an item field under names the base class probably no longer declares, so it fails to build. It should compile and keep binding rank items as before.

Today LiveRankItemBinding clears the tag on this.clLiveItem in its constructor. setItem stores the LiveItem in this.liveItem and raises the 0x1 dirty bit, and executeBindings reads this.liveItem into a local once. The binding layouts around it are being moved to new names: item fields mostly take an m prefix (mItem, mLiveItem, mTalkItem), though LivePreviewBinding2 moves from mLiveItem to item, and root containers get plain names such as root. So CardShowLiveListItemBinding probably now exposes the root view as root and the item as mItem, and the old references no longer resolve. I need to confirm that against the base class.

The fix is to point at the new names and change nothing else. The dirty flag handling stays as it is, and so does the single read into a local, which keeps every view filled from the same item. I am not adding a compatibility alias in the base class. The other bindings are being renamed too, and one alias would hide the mismatch rather than fix it.

A test should inflate the item, call setItem with a LiveItem and execute pending bindings. It should check that title, nickname and time are filled, and that passing null gives the same result as before.